StatusCode and the other small value classes in package o do their null-parameter checks and value equality through a local Checks helper. They should use the standard Kotlin runtime's Intrinsics checks instead, so these classes behave the same way as the rest of the Kotlin-compiled code and the ad-hoc helper stops being relied on.

Today the StatusCode constructor rejects a null value through Checks.checkNotNullParameter, and equals compares the wrapped strings with Checks.areEqual. The comments say hashCode and toString rely on value being non-null, so the constructor check has to keep rejecting null. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with matching shapes, so each call can be replaced one-for-one with no change in meaning. In StatusCode that only takes an import of Intrinsics and the two swapped calls.

The same pattern runs through the sibling classes. ScreenName, SavedCardExpiry and FloatRect use differently named Checks methods, so each needs its own mapping. The ad-insertion manager also compares event names with Checks.areEqual. Whether Checks can then be deleted still needs a look across the project. A test should pin down that a null value throws at construction and that two StatusCodes with equal strings are equal, while unequal strings and a non-StatusCode argument are not.